The popular product ranking screen routes its item taps and its floating back button through a handler named for the home top banner. That makes it hard to tell what runs when a ranking item is tapped. The cart-opening reaction is an inline lambda inside view setup, so it cannot be reached or tested on its own. The toolbar title also uses a string lookup that the neighbouring fragments are moving away from. I want each of these to have its own clearly named home while the screen behaves exactly as it does now.

Today `observableOnClickRecyclerView` builds `HomeTopBannerViewModel(this, 0)` as a `(Any?) -> Unit` and subscribes it straight to `productRankingAdapter.onClickSubject`. The floating back button gets `HomeTopBannerViewModel(this, 1)` through `d_2.b`. So one class, selected by an integer, serves both the item tap and the back button, and its name points at the home banner rather than this screen. The `resultLiveData` observer is scoped to `viewLifecycleOwner`. It force-unwraps `showCart` and, when true, calls `Navigator2.openWebView` with `web_view_end_point` plus "shop/cart/cart.aspx" and the `cart` title.

I plan to use a ranking-specific handler, `PopularRankingClickHandler`, and keep the same integer selectors: 0 for the item tap, 1 for the back button. That way neither path changes meaning. The handler's type is `(Any?) -> Any`, not `(Any?) -> Unit`, so it no longer fits `subscribe` directly. I wrap it in `ViewModelCallback` with selector 22 to get a consumer. I still need to check that selector 22 just forwards the item to the wrapped function and adds no other behaviour. The cart logic moves into a `@JvmStatic` companion function, `onCartRequested(fragment, showCart)`. The observer then becomes a one-line call that stays tied to `viewLifecycleOwner`, and the same logic can be called from the handler or from tests. This matches what is happening in `BrandProductFragment`, where the header click moves into a companion `onHeaderClick`. I prefer that to keeping the lambda inline.

Inside the moved function the fragment's own members go through the `fragment` parameter: `fragment.activity` and `fragment.getString`. The value is cast with `as Boolean?` and still hits `!!`, so a null still throws as the comment says. `fragment.activity` is passed through unchecked, as before. String lookups switch from `App.getStringRes` to `App.instance.getString`, both for the toolbar title and for the endpoint, in line with the other fragments. I should confirm that both give the same text.

A test should check that an adapter click reaches the handler with selector 0 and the back button with selector 1. It should check that `onCartRequested` with true opens the cart URL with the cart title, and that false does nothing. It should also check that the toolbar shows `from_popular_ranking`.